PTZ permissions on shared cameras follow the wrong role. An account on the camera's visitor list (a viewer) can still pan, cruise and use presets. An operator, who the camera's admin means to have control, gets the "visitor video" restrictions and greyed-out PTZ buttons instead. Viewers should be limited to watching. Operators should be able to move the camera like the admin can. Admins rely on these roles to decide who may steer a shared camera, so the live view has to honour them the right way round.

`CamObj.isOperatePTZ()` reads the role from `root().m_info.getInt(4)` and returns false only when it equals `X_ROLE_ID_GUEST`. The live view uses that to disable the horizontal and vertical tour, preset list, talk and record controls, and to show the `visitor_video` toast. The mapping is inverted. On these cameras the role stored as `X_ROLE_ID_GUEST` is the operator. The one that should be locked out is `X_ROLE_ID_USER`, the visitor list. The constant names are misleading, which is probably how the check went wrong.

Renaming the constants would read better, but other code may depend on them and would need a careful audit. The smaller fix is to compare against `X_ROLE_ID_USER` and state the meaning of both roles in the method's comment. Because the check is "not equal to the viewer role", admins and any other role still get PTZ. Only viewers lose it. Any other place that treats `X_ROLE_ID_GUEST` as "restricted" still needs a look so it stays consistent with this check.

The existing test creates a single restricted user with the guest role, so it would now assert the wrong behaviour. I will rework it to set up two accounts through each camera's admin. One is a viewer with `X_ROLE_ID_USER` on M2. The other is an operator with `X_ROLE_ID_GUEST` on L, whose admin password differs. Both get the same password, so a loop over the two setups avoids duplicating the connect, `setUserInfo2` and disconnect sequence. The test should still check that the viewer gets the toast and disabled buttons. It should then go back through `login_top_back`, open the operator's camera, and assert that `ptz_hori_tour` is enabled. That pins down both sides of the role check.